When the database helper copies the bundled database out of the assets on first start and the copy fails partway, the streams can be left open. A truncated database file is also left on disk. On the next start that file exists, so the app treats it as a valid database and never copies again. A failed first copy should be retried cleanly on the next launch instead of leaving a broken database behind.

Right now, if DATABASE_FILE does not exist, the helper opens the asset "database/"+DATABASE_NAME and passes it to writeInputStream. That method creates the destination file, opens a FileOutputStream and copies in 1024-byte chunks. It closes the stream only after the loop finishes. If a read or write throws an IOException, the input stream's close() is skipped, and so are the output's flush() and close(). The catch only prints the stack trace. The file created by createNewFile stays on disk with whatever bytes got written. At the next start, the DATABASE_FILE.exists() check takes the "Don't copy from assets!" branch, and the broken file is used for good.

I will wrap both streams in try-with-resources so each one closes on every path, whether the copy succeeds or fails. In the catch I will delete DATABASE_FILE so that the exists() check is false at the next launch and the copy runs again. Deleting is the simplest fix: a partial file has no value, and the exists() check already decides whether to copy. A test should force an IOException during the copy and then check two things: the file is gone, and the input stream was closed.